The profile edit screen, ProfileEditActivity, is never wired into the app's dependency injection. It cannot get its dependencies the way the other activities do, so profile editing cannot work like the rest of the app. It should be injected like every other activity so users can edit their profile.

ActivityComponentBase is the abstract activity component. It implements one injector interface per injected activity or view: HistoryActivityInjector, GameViewActivityInjector, MainActivityInjector, SearchActivityInjector, SplashActivityInjector, ProfileEditCommanActivityInjector, and others. ProfileEditActivity has no entry in that list, so the component has no inject method for it. I add com.galsavik.jiogamestv.activity.ProfileEditActivityInjector to the implements clause. I place it alphabetically with the other com.galsavik.jiogamestv.activity injectors, between MainActivityInjector and SearchActivityInjector. I keep the fully qualified style the list already uses.

There is a separate ProfileEditCommanActivityInjector in the arena.view package, and it is easy to mix the two up. It belongs to a different activity, so reusing it would not cover this one. The concrete AppComponent also needs an injectProfileEditActivity(ProfileEditActivity) override plus the import, or it will stop compiling. I probably also need to confirm that ProfileEditActivityInjector exists and declares that method. The profile image grid code around it needs its Glide and API fixes too. A test should check that the component builds and that launching ProfileEditActivity gets through injection without failing.